Other parts of the app need to open a page in the in-app web view, sometimes with a title of their own instead of the page's, and sometimes asking for full-screen video. Today they must build the launch themselves. One plain way to open a URL there is wanted.

Today WebAct is only reachable by building an Intent by hand, and WebAct probably reads a "url" extra and a "title" extra; I still need to confirm those exact keys in onCreate. I'll add a top-level launcher next to the activity, so the key names live in one file beside the code that reads them. Callers pass a context, a possibly null url, an optional title and a full-screen-video flag. The flag needs no extra because WebAct already plays any page's video full screen. I'll keep it as a parameter, defaulting to false, so call sites that pass it still compile, and the doc comment will say it asks for nothing more.

On edge cases, a null url or title is simply stored as a null extra, so WebAct has to cope with a missing url. I'm not adding FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity context, and I should check that they do. A test should check that the Intent targets WebAct, that it carries url and title under those keys, and that the flag changes nothing.